Several classes assign a value to a local variable and then use it exactly once on the next line. In the gift card preview bottom view holder, the delivery-type event handler keeps an `Observable<View>` local only to subscribe to the pay button's clicks. Inline these single-use temporaries so the code is shorter and easier to read, with no change in behaviour.

In `onEventMainThread(DeliveryTypeChangedEvent)`, both branches set the pay button's text, background and padding. Each branch then assigns `ViewClicks.clicks(payButton)` to a local `action` declared at the top of the method and subscribes to it on the next line. One branch routes clicks to `onTransportPayClick`, the other to `onNormalPayClick`. The variable is never read anywhere else, so it adds nothing but a declaration and a need for the `rx.Observable` import. I can chain `.subscribe(...)` directly onto `ViewClicks.clicks(payButton)` in both branches. Then I can drop the `action` declaration and the import, as long as nothing else in the file uses `Observable`; the compiler will tell me if it does.

I'm not touching anything else. Each branch still subscribes once to the clicks of `payButton`, and the handler picked by the branch stays the same. The same tidy-up applies to fragments whose `onCreateView` stores the inflated view before returning it, and to the filter loops that copy `cg.name` into a local before putting it into the map. Since nothing observable changes, the tests to keep passing are the existing ones. If I add one, it should check that a pay button click still calls the handler chosen by whether `getDisplayText()` is null.